DispatchLambda, and several other classes that read state the same way, are full of redundant casts. Examples are `(CoroutineScope)` around a state value, `(ModifierNode)` and `(TailNode)` around node-chain fields, and `(SemanticsNodeWithAdjustedBounds)` around a map lookup. The fields and getters already return those types. The casts make the code noisy, hide the real types, and keep two imports alive only for the casts. I want these casts removed, along with any imports that become unused. Behavior must stay exactly the same. This is a readability cleanup only, and it should compile cleanly.

Right now several branches of the DispatchLambda switch cast values whose static type already matches. In case 7, `popupHost.owner.scopeState.getValue()` is cast to `CoroutineScope` before being passed to `GestureScope`. In the semantics walk, `nodeChain.head` is cast to `ModifierNode` just to read `aggregateChildKindSet`. On the same path, `nodeChain.tail` is cast to `TailNode` and then assigned straight to a `ModifierNode` local. In the accessibility scroll handling, both lookups from `getCurrentSemanticsNodes().get(...)` are cast to `SemanticsNodeWithAdjustedBounds`. `fieldSelectionManager.draggingHandle.getValue()` is cast to `Handle`.

The casts are there because the surrounding code was written as if these accessors were raw or untyped. My understanding is that the state holders, the node chain fields and the semantics map are typed generically, so every `getValue()` and `get()` already yields the right type. Before deleting anything I still need to confirm the declared types: `scopeState`, `draggingHandle`, `head`, `tail` and the map's value type. If any of them is still raw, removing its cast will fail to compile, and that case needs a closer look.

There are a few alternatives, such as keeping the casts for documentation or replacing them with `var`-style locals. I am not taking either. The declared local types already carry the documentation: `ModifierNode node`, `SemanticsNodeWithAdjustedBounds focusedNode`, `Handle fieldHandle`. Keeping the explicit local types and dropping only the cast expressions is the smallest change and keeps the code readable. With the casts gone, the `coroutines.CoroutineScope` and `node.TailNode` imports have no users left in this file, so I drop them too. I will check that nothing else in the file still refers to either name.

The one spot that needs care is the `TailNode` cast. The old code cast `nodeChain.tail` to `TailNode` and then assigned it to a `ModifierNode`. If `tail` is declared as `ModifierNode`, the cast did nothing beyond a runtime check that should never fail. Removing it changes nothing observable unless `tail` could hold something else. The same reasoning covers the lookups that may return null: `focusedNode` and `scrolledNode` are still null-checked right afterwards, and a cast of null passes anyway, so the null-handling paths behave the same.

The same pattern shows up in other classes, and I am cleaning those up together. `ActionLambda` casts the filter value to `String`. `DrawerSheetContent` casts `tileAdded.getValue()` to `Boolean` before negating it, and that one still unboxes implicitly without the cast. `SettingsListContent` casts the requester state, and it also casts `keySet()` to `Iterable` before calling `iterator()`, which is redundant. Other files probably carry similar casts, and I will sweep them in the same way while applying the same type check to each.

No new behavior comes out of this, so the test is mostly the compiler plus the existing behavior tests. The points worth pinning down are these. The popup controller still gets the owner's current scope. The semantics walk still visits nodes from tail to head and only when bit 8 is set in the head's aggregate kind set. Scroll events with a missing focused node or a missing scrolled node still skip those blocks without throwing. The drawer placeholder still shows exactly when the tile has not been added.